The view setup in SetActivity's initView, like the other activities, casts every findViewById result explicitly to TextView, ImageView or LinearLayout. These casts are redundant and clutter the code. Drop them across the activities so the lookups read cleanly and lint stops flagging them.

Right now initView in SetActivity calls setCustomContentView and then assigns titleTv, leftBackIv, exitLoginLl, editionTv, privateAgreementLl and startNoticeLl, each through an explicit cast of findViewById. findViewById is generic, probably because the compile SDK is 26 or later, so the return type is inferred from the field being assigned. That makes each cast pure noise. The cleanest fix is to remove the casts and leave the assignments as they are. Adding local helper methods or moving to view binding would be a bigger change than this cleanup needs.

Inference only works when the target has a declared type. Here all six are plain field assignments with declared types, so nothing becomes ambiguous. A wrong cast would have failed at runtime with a ClassCastException before, and the same mismatch still surfaces as a runtime error at the assignment, so behavior stays the same. The same cleanup applies to BingActivity, CodeLoginActivity, MainActivity and the others. A compile plus a quick launch of the settings screen is enough to verify it.